The pack list screen loads its layout and toolbar menu by raw integer IDs (2131492964 and 2131623939) rather than by named resources. These numbers are fragile: any change that renumbers the generated resource IDs can silently point to the wrong layout or menu, or crash at runtime. The code is also hard to read. The screen should refer to its home layout and home menu by name, so the references stay correct and are checked at compile time.

Right now `onCreateView` in `PackListFragment` passes the literal 2131492964 to `DataBindingUtil.inflate`, and the view setup calls `inflateMenu(2131623939)` on the toolbar. Nearby code already uses symbolic references such as `R.id.settings_menu_item` and `R.attr.actionMenuTextColor`. The hardcoded values are the odd ones out. From the `FragmentHomeBinding` cast, the layout is `R.layout.fragment_home`. The menu holds `settings_menu_item`, so it is probably `R.menu.home_menu`. I will check that these names exist and map to the same resources before I swap them in. I am replacing the literals with the named constants rather than adding local constants, because named constants are what the build keeps in sync. `R` already seems to be in scope here, since `R.id` is used, so I likely need no new import. `PackEditFragment` gets the same cleanup for its layout and strings, and other screens probably need it too.

The ordering matters and must stay as it is. The tint call runs after `inflateMenu`, and the settings item's visibility is set on the inflated menu. The menu swap does not touch either step. A test should inflate the fragment and check that the binding is a `FragmentHomeBinding` and that the toolbar menu contains `settings_menu_item`.